SearchGroupDto spreads its equals/hashCode/toString support across several small helper classes. It uses DataClassHelpers for hashing ints, ObjectUtils for folding in the casts list, and GeneralHelpers to start the toString builder. Other DTOs in the project are moving onto the single HashMath helper. This class should do the same, so the data-class plumbing is consistent and the older helpers can eventually be dropped. hashCode and toString output must not change.

Right now SearchGroupDto.hashCode folds its fields in the same order equals compares them: name, type, count, srId, casts, contents. A null name or type counts as 0, and contents is dereferenced directly. The count and srId ints go through DataClassHelpers.hashWithInt with multiplier 31. The casts list goes through ObjectUtils.hashWith. toString starts its StringBuilder with GeneralHelpers.newBuilder and then appends count, srId and the rest by hand. Other files in the same effort, such as AvatarCatalogItem, ApplyCouponRequestDto, SignInDto and TmdbVideoDto, route the same kinds of calls through HashMath. That leaves this class as one of the holdouts still using three separate helper imports.

I'm only swapping which class provides each static call. The arguments, the order of folding and the 31 multiplier all stay the same, so the hash value and the string text should come out identical. I'm not inlining the arithmetic, even though the nameHash part is already written out inline. Calling the shared helper keeps this class looking like its siblings and keeps any later change in one place. After the swap, the DataClassHelpers, GeneralHelpers and ObjectUtils imports are no longer used here, so I drop them and import HashMath instead. I still need to confirm that HashMath really exposes hashWithInt, hashWith and newBuilder with matching signatures and behaviour.

A test should build instances with a null name and a null type, plus empty and non-empty casts. It should check that hashCode equals the 31-based fold of the fields in that order. It should also check that equal objects hash equally and that the toString text is exact, starting with "SearchGroupDto(name=".